Several identifiers across the game code break Java naming conventions or are misspelled. The profile screen's async player-loading task is a class named in lower camel case, which makes it read like a method or field. These names should be brought in line with standard conventions so the code is easier to read and maintain, with no change in behaviour.

MyProfileActivity declares an inner AsyncTask subclass, loadPlayer, which fetches the global standing off the UI thread and saves the player to the multiplayer slot. The lower-case class name is easy to mistake for a method, and mStartupTask is typed with it. The game views have their own fields named the same way, and the broader cleanup also fixes names like InitGameView, lFiftyScreenWidth and verifySinglePlayerSavey. I rename the class to LoadPlayer in this file: the inner class declaration, the mStartupTask field type and the place where the task is constructed before execute. This is a rename only. The doInBackground logic and the note that the on-screen standing comes from the saved value both stay the same.

Each view has its own loadPlayer type, so those renames are separate edits. I still need to check each file's inner class declaration and every constructor call, because a missed reference fails to compile. No new test is needed. A clean build is the check, and existing behaviour should match.